On the lottery record lists ("抽奖记录" and "中奖记录") and the category tabs, a "下拉刷新" (pull to refresh) label shows as readable text. It sits between the header or tab and the first item, even while the user is not pulling. It should appear only during a pull gesture, so the resting screen shows just the title and the entries.

The UI tests collect the visible texts of a screen, joined with " | ", and check for expected runs. Today the luck-draw record screen yields "抽奖记录 | 下拉刷新 | 1G流量包 …" and the win screen yields "中奖记录 | 下拉刷新 | 蓝牙耳机 …". The category tabs on the main screen likewise give "下拉刷新 | 蓝牙耳机 无线降噪 …". That means the pull-to-refresh header's hint text is laid out as visible content at rest. The fix probably belongs in the shared refresh header or list wrapper, in a file not covered here. The header should keep its label hidden or collapsed until the user drags, not just have its wording changed. Fixing it once in the shared component covers every list that uses it, instead of patching each screen.

The edge case to keep working is refresh itself: the label still has to appear when the user pulls, and the list still has to reload. Screens with no entries need checking too. The tests should pin the resting state: the title is followed directly by the first record ("抽奖记录 | 1G流量包", "中奖记录 | 蓝牙耳机"), and the category list starts with "蓝牙耳机 无线降噪". So the expected strings in PrizeTest and CategoryTest drop "下拉刷新". Everything after it stays the same: issue numbers, participation counts, status and winner text.